A clip recorded with the front camera held upright shows up cropped on the trim screen of the sales video editor (clip options → Trim clip): parts of the picture are cut off instead of the whole frame being shown. The trim screen should show the entire clip fitted inside the player, with nothing cropped, whatever rotation the camera stored in the file. Users need to see the whole frame to decide where to trim, and today the edges are hidden.

The existing trim-screen test helper builds a 7.6 s clip of 1280×720 with a rotation of 0, stores it as a sales clip, and opens `SingleMediaPlayerActivity` the way the editor does. Every test therefore runs on an unrotated landscape clip, which is why the cropping never showed up. The front camera held upright stores its frames turned by 270, so the player receives a frame whose rotation has to be applied. The screen probably chooses the `PlayerView` resize mode from the stored width and height, or sets a zoom/fill mode, and ignores the rotation, which leaves the portrait picture cropped.

Before fixing the activity I want a failing test that reproduces this. I am keeping the `openTrimScreen()` helper with no arguments so the existing tests stay as they are, and adding an overload that takes the rotation and hands it to `Media.recordClip`. The new test opens the screen with 270, finds `R.id.single_player_view`, and asserts that its resize mode is `AspectRatioFrameLayout.RESIZE_MODE_FIT`. The assertion is on the resize mode itself rather than on pixels or view bounds, because it decides fit versus crop directly and does not depend on the device's screen size.

The fix in the activity still needs a look. Whatever chooses the resize mode has to leave it at FIT when the rotation is 90 or 270, and the 0-rotation case should keep behaving as it does now. The test only checks the player's setting after the screen opens. If the mode is changed later, for example once the video size is reported, I need to make sure the final value is FIT.